In the reward-day screen, the field that holds the fourteen day labels is called `dayStringId`. That name suggests it holds resource IDs, but it actually holds the label text read from the `reward_string` array. This sits right next to `dayId`, which really does hold view IDs, and the two are easy to confuse. The field should get a name that says it holds the strings themselves. Behaviour must not change.

`dayId` is an int array of TextView resource IDs. `dayStringId` is a String array filled from `getResources().getStringArray(R.array.reward_string)` in the setup code. Later, in the loop over the fourteen days, each entry is passed straight to `tvDay[i].setText(...)`. So the values are display text, not IDs, and the "Id" suffix misleads anyone reading the loop next to `dayId`. I'm renaming the field to `dayStrings`. I'm not switching it to an int array of string resource IDs, because the code already loads the whole array in one call, and that is the simplest form.

The field is private, so its uses stay within this class. I need to update the declaration, the assignment after the `findViewById` loop, and the `setText` call in the per-day loop, and I should search the class for any other use I might miss. There is no logic change, so any test only needs to confirm that each of the fourteen day views still shows the matching entry from `reward_string`.